When the cached sticker list cannot be read, for example because the cache file is corrupt, the sticker panel still asks the server only for entries newer than the stored sign. The server returns nothing new, so the panel is left with no stickers to choose. It should fetch the whole list in that case.

At present, executeNetwork always sends getSign(requestSource) as the sign, whatever useCache says. useCache is false when no cached list was read. In that case the stored sign still claims we already hold a version of the list, so the server answers that nothing is newer. With no cached list, that path ends in onFail, and the panel stays empty even though a full list is available. The fix is to send an empty sign when useCache is false, which asks for the whole list. The sign and the cache then agree.

I could instead clear the stored sign whenever reading the cache fails. But that spreads the fix into the cache-reading code. Deciding at the one point where the sign is sent is simpler. The Runnable may capture effectively final parameters, so the parameters no longer need to be final; the sign stays final because the Runnable probably captures it.

A test should corrupt the cache file, reopen the panel and check that a sticker can still be chosen.